The value-handler classes in the SQL Server driver have names that describe the column types they were first written for, not what they actually decode. A class called "small int" is documented as a plain non-nullable int with code 57. The "nvarchar" handler reads any PLP character data. The "tiny int" handler is just a length-prefixed one-byte integer. Readers of the token reader and the sql_variant factory cannot tell from a name what a handler reads off the wire. I want these handlers renamed to match their wire format and behaviour, with decoding left exactly as it is.

Today TdsTokenReader's column-metadata switch picks a handler per TDS type and length. Its names are type names: FixedSmallIntData for code 52, NullableTinyIntData, NullableSmallIntData and NullableIntData for INTN lengths 1, 2 and 4, NTextData, NVarCharData, VarCharMaxData, TextData, UniqueIdentifierData, BinaryLobData and others. The class comments already describe something more general. FixedSmallIntData says "Non-nullable int, type code 57". NullableTinyIntData says it is a length byte, where 0 means null, followed by the value byte. NVarCharData says it is character data in PLP form. The names hide the encoding the class handles and suggest a narrower use than the code has, so both the reader and SqlVariantData's type-code factory mislead.

The fix is a pure rename. Each class keeps its superclass, constructor arguments and the type code it hands to super: 0x47 for the one-byte class, 57, 56, 69, 63, 0x4a, 76. The switch cases, the internalType values, the typeName strings and the setJdbcType calls stay as they are. Only the class referenced at each site changes. So ByteData replaces FixedBitData, FixedIntData replaces FixedSmallIntData, VarIntData replaces NullableTinyIntData, and PlpCharData replaces NVarCharData. Float8Data, LongCharData, CharStreamValue, CharValue, StreamingLobData, GuidData and LargeBinaryValue take the remaining places. The ones I am least sure about get their new names in the same way.

I could add a comment at each use in the reader and leave the names, or add subclasses with new names. Comments drift, though, and aliasing would leave two names for one decoder. The class name is what shows up at every instanceof check and every factory case, so renaming the class is the honest fix.

One edge case needs care. NullableIntData already exists as the name for the four-byte INTN handler, and the rename reuses it for the two-byte one. The old four-byte class has to move to VariantData first, or the two collide. After that, the import of NullableIntData in the reader stays in place but means something else. Every remaining reference to the old name needs to be checked against the length it serves. The same care applies to the money pair: the old NullableSmallMoneyData becomes NullableIntegerData and NullableMoneyData becomes VariableMoneyData, so those names must not be mixed up.

The references outside the reader have to move in the same step or the build breaks. SqlVariantData maps codes 52 through 158 to handlers. DynamicCursor checks instanceof BinaryLobData before it calls setEncrypted. AbstractProtocol builds the GUID handler for case 101. The reader itself has the same setEncrypted instanceof guard in two row-reading paths. Other callers probably exist as well, such as parameter binding or cursor code, and a project-wide search for each old name is needed before I call this done.

ReaderTest should still pin down the bytes. A fixed two-byte read of 0x39 0x30 must give 12345 and stop at the sentinel. An INTN read with length 2 must give -12345 and then null on a zero length. The nullable datetime with one length byte must give "2000-01-01 12:00:00.0". If these pass unchanged under the new names, the rename has not changed decoding. A quick check that SqlVariantData still returns a handler with the same type code for each case would catch a swapped mapping.